Analytics calls are scattered through the app and go through the application's tracker object. The restore-purchases flow still uses that old route. It should report its "restorepurchases" event through the app's single shared analytics entry point, like the rest of the code, so that all tracking goes through one place.

RestoreTransactionTask posts the restore body with PPUtilities.httpPostText. It then reaches through PPApplication.getInstance().getTracker() and calls getMapping("restorepurchases"), and after that refreshes home. The event mapping now lives in the analytics package: EventMappings resolves "analytics-mapping-<event>" keys from AppConfig, and AnalyticsManager fans calls out to its providers. So this call site should use AnalyticsManager.getInstance().getMapping directly instead of the application's tracker. I'm keeping the argument string and the call order the same, so the post still happens first and refreshHome still follows.

The PPApplication import probably has no remaining use in this class once the call moves, and I need to check that before deciding whether it stays. The tracker getter on PPApplication likely goes away with the other files, so every other getTracker() caller needs a look. A test should check that a successful restore still calls getMapping with "restorepurchases" and then refreshHome. It should also check that an exception from the post is still logged and skips both calls.